The auth login controller no longer builds. Its logout flow asks analytics for the user's account type and reports logout success and failure, but those analytics calls and a wait-time value it relies on do not resolve here. Two generic calls also fail type inference. Logout should compile again and report the proper account type on both outcomes: Facebook for Facebook sign-ins, email for any other signed-in user, and legacy-unknown when no user is stored. The failure event should carry the error code and message.

The logout path zips the auth token Single with `authController.authUser()` and maps the pair to the token plus `analytics.userAccountType(authUser)`. It then adds a `CompletedActionModule` that calls `analytics.userLogOut(accountType = userAccountType)`, and probably calls `userLogOutError` on failure. None of these extensions resolve in this file. The `BiFunction` lambda passed to `Single.zip` has untyped parameters, and `CompletedActionModule { ... }` has no type argument, so the compiler cannot infer either one. I will type the lambda parameters as `Option<UserAccessToken>` and `Option<AuthUser>`, and give the module an explicit `<Any>`.

I will define the helpers as private extensions on `Analytics` at the bottom of this file, next to their only callers, and not add members to `Analytics`. `userAccountType` folds the `Option<AuthUser>`: `None` becomes `TsmEnumUserAccountType.LEGACY_UNKNOWN`, and a present user becomes `FACEBOOK` when `isFacebookLogin` is true and `EMAIL` otherwise. `userLogOut` tracks `TsmUserLogoutSuccess(accountType)`. `userLogOutError` tracks `TsmUserLogoutError`, converting the nullable `Int` error code to a nullable `Long` with `?.toLong()` and passing the message through. I also need `DEFAULT_DB_MAX_WAIT_TIME` at 2000 ms as a private file-level constant. Its comment should say it bounds each of the three tracking-data deletes at logout; I still need to check where the logout code uses it.

One edge case matters: an `AuthUser` that exists but is not a Facebook login counts as email, even if the account is really phone-based. That matches the stated rule. A test should pin the three account-type mappings: no user, Facebook user, and non-Facebook user. It should check that success tracks a `TsmUserLogoutSuccess` with the computed type, and that an error tracks `TsmUserLogoutError` with a null code kept null and a present code widened to `Long`.